The periodic alarm helpers register their broadcast receivers without stating whether other apps may deliver to them. Newer Android versions require that flag for runtime-registered receivers, and the app only ever sends these broadcasts to itself. Registration should work on new targets and accept only the app's own broadcasts.

Inside PocAlarm, each tag and interval pair gets a BroadcastReceiver registered on mContext under an action named "ACTION_" + tag + "_" + seconds. Right after registering, the app sends that action itself so the first run fires immediately. AlarmSchedule in the other file registers its receiver the same way for scheduleAction. Neither registration says whether the receiver is exported. On recent Android targets that is an error for non-system actions, and without it the receiver could also take broadcasts from other apps.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION and calling the platform overload directly. The compat call handles older API levels, so I don't need version checks at both call sites. The self-sent broadcast still reaches its receiver because it comes from the same app. Any alarm PendingIntent aimed at these actions probably also comes from this app, but that still needs a look. A test should confirm that registering and then broadcasting the action fires the receiver on a recent API level.